In the adapter's cancel flow, deleteAsk copies its position parameter into a second final local only so that the confirm-dialog listener can capture it. The duplicate name adds noise and can confuse readers about which index is used. The code should read the position directly, while behaviour stays exactly as it is: same dialog, same request fields, same row.

deleteAsk(askType, askPostion) builds a non-cancelable AlertDialog. Its positive-button listener reads datas.get(...) to set cancelBean and to take the consultId, then sends askType as consultType. Because askPostion is not final, the method copies it into askPostion1 purely so the anonymous OnClickListener can reference it. The simpler fix is to declare the parameter itself final, as askType already is. Then the listener uses askPostion directly and the extra local goes away. Java permits a final parameter at no cost to callers, so no call sites need to change. I'll trim the comment so it only keeps the note that the index is read when the user confirms, which is still true and still matters.

The main edge case is unchanged by this cleanup. If datas shifts while the dialog is open, the captured index could point at a different row. Capturing the parameter rather than a copy gives the same value either way. A test should confirm that confirming the dialog still sends the consultId of the row at the given position along with the passed askType.